The adjustable-speed view pager always animates page changes in a fixed 300 ms, whatever scroll duration is configured for it. The configured duration should actually control how long a page transition lasts, so that callers can speed up or slow down paging as the class promises.

The custom scroller inside AdjustableSpeedViewPager overrides both startScroll overloads. It discards any duration passed in and forwards mDuration instead, which the comments describe as a fixed 300 ms. So the pager always uses that constant and never honors a per-instance speed, even though speed control is the whole point of the class. The fix is to have both overloads pass the configurable value, mScrollDuration, to super.startScroll. I still need to check that this field exists, is reachable from the scroller, is set from whatever the pager exposes for configuring speed, and defaults to something sensible, probably 300, so current callers see no change. Pointing mDuration at the configured value would also work, but leaving a name that reads as a fixed constant invites confusion.

Both overloads have to change together. Otherwise a scroll started through the four-argument overload and one started through the five-argument overload could run at different speeds. The comments should stop claiming 300 ms. A test should set a non-default duration, start a page change through each overload, and assert that the scroller receives that duration rather than 300 ms. It should also confirm that the default value is unchanged when no duration is configured.